In the track info list, rows that are reused after scrolling sometimes respond to taps on the group or limit controls even though that row should not react. For example, a grouped item can still open the limit option carried over from an ungrouped row that used the same view earlier. Water, scene and other row types can also pick up a group handler from a previous media row. Each row should only respond to the controls that fit its own kind and state, however the list has been scrolled. Stray taps like these can change the wrong item.

This adapter binds several row types onto the same TrackInfoHolder. Several bind paths already reset the lock control by passing null to lockingView's setOnClickListener. The comment says this stops a recycled water or scene row from leaving its locking listener behind. The group and limit controls get no such reset. In the media branch, a LimitListener is set on limitText and limitArrow only when media.getGroup() == 0. A GroupListener is set on groupText and groupArrow. When either condition does not apply, nothing clears the old listener. The existing comment even admits that a recycled holder may keep a LimitListener from an earlier ungrouped bind. It relies on LimitListener checking the group again at click time. That is a fragile safety net, and GroupListener has no equivalent for the other row types.

The fix is to make every bind path fully own these listeners. In the paths that do not use group, I clear groupText and groupArrow next to the existing lockingView reset. In the path that forces limitText visible with the limit_picture string and hides limitArrow, I also clear both limit listeners. In the media branch, I add an else that nulls limitText and limitArrow when the item is grouped, and I reword the comment to describe the new rule.

An alternative would be to reset everything once in onViewRecycled, or at the top of onBindViewHolder. But the adapter's existing habit is to reset per bind path, as it does with lockingView, so I follow that. The group recheck inside LimitListener can stay as a second guard.

Edge cases: nulling a listener on a view may leave it clickable, so I should check whether any of these views have clickable set in XML. A ripple might still show without any action. A test should bind an ungrouped media row, rebind the same holder as a grouped media row, and confirm limitText and limitArrow have no click listener. It should also bind a media row and then rebind the holder as a water or scene row, and confirm groupText and groupArrow have no listener.